The MQTT manager's two event handlers, DeviceEventHandler3 and DeviceEventCallback, are written against the old shape of EventCallback: they extend it as a class and override onEvent(topic, data, context). EventCallback is being reworked into an interface whose single method is onResult(topic, context, data), with the context typed as String. These handlers need to follow that contract so the manager compiles again and keeps routing login, device-change and bind/unbind events as it does today.

Both nested classes in MqttManager subclass EventCallback<Object> and override onEvent with the payload second and an untyped context third. DeviceEventHandler3 logs the topic, and login topics go to connection-state handling. DeviceEventCallback turns a DeviceChanged into a report through reportDeviceData, casting userData to String. It passes BindDeviceStatus and UnbindDeviceInfo to manager.eventCallback.onEvent with an empty topic. Under the reworked contract, EventCallback is implemented rather than extended, and the method becomes onResult(String topic, String ctx, Object data). I switch extends to implements, rename the overrides, and reorder the parameters. The forwarding calls must also move to onResult("", userData, deviceEntity). A plain rename would swap the payload and context at the call sites and fail to compile, since the payload is not a String, so the order is the main thing to get right.

With the context now typed as String, the cast in reportDeviceData becomes redundant. I leave it and its comment alone, because changing the device-change path is outside this work. The instanceof checks and the empty-deviceId guard stay the same. I still need to check every other EventCallback implementer and every caller of onEvent in the project, since each one breaks the same way. I also need to confirm that nothing passes a non-String context now that the parameter is typed. A test should check three things. A DeviceChanged reaches reportDeviceData with the JSON context. Bind and unbind entities arrive at eventCallback as the data argument, not the context, with an empty topic. The login topic still goes to connection handling.